The method that freezes PDF objects is called prepareWrite, but all it does is make an object and its children immutable, and it refuses objects already tied to a document. The name misleads readers and callers. Rename it to setImmutable everywhere so it says what it does and matches the existing isImmutable and the error text.

Today PDFArray.prepareWrite refuses arrays tied to a document, recursively calls prepareWrite on each item, then wraps items in Collections.unmodifiableList and sets immutable. The dictionary, stream and wrapper variants do the same kind of thing. Nothing about it prepares for writing. The PDFDictionary exception message already says "setImmutable() called on PDF-related object", and the wrapper's message says "Setting Immutable", so the name setImmutable is already how the code describes this step. I could add setImmutable and keep prepareWrite as a delegating alias, but both are package-private, so every caller is inside the package and a straight rename is cleaner.

The base no-op in PDFObject has to be renamed together with every override: PDFArray, PDFDictionary, PDFStream, PDFWrapperObject. So do the callers: PDFImage, PDFSound, ShadingPattern, PDFColorSpace, AnnotationStamp and PDFStyle. The trimToSize2 comment that names prepareWrite also needs updating. If an override kept the old name it would compile and never run, so I still need to search the package for any leftover prepareWrite. Behaviour should not change. A test should check that after setImmutable an array's add throws UnsupportedOperationException, that nested items are immutable too, and that an array tied to a document still throws.